The dispute history converters (page, section, cell, attachment) no longer fit the shared LoggedMapper contract or the network output models, which now identify items by `objectId`. The dispute history screen should keep mapping correctly, with each item's id carried through.

SectionConverter currently overrides `toModel` and passes `t.id` as the first constructor argument of FenraVanDetailDisputeHistorySection. The override name and the id field on the output models appear to have moved: the abstract method of LoggedMapper is now `map`, and the output classes expose `objectId`. The `t.cells.map(cellConverter::invoke)` call suggests `invoke` is the logged entry point that wraps the abstract method. If so, callers need no change, and only the override and the field read do. I could keep a `toModel` alias or an `id` accessor on the outputs instead, but that leaves two names for the same thing, so I'll rename in place.

CellConverter, AttachmentConverter and PageConverter need the same rename. Their arguments are positional, and AttachmentConverter warns that reordering would swap values, so `objectId` must stay in the first slot. `AuthorType.valueOf(t.authorType)` stays as it is and still throws on an unknown value. A test should map a page with several sections, cells and attachments, plus a cell whose attachments are null. It should check that each `objectId` lands as the model id, that section order is kept, and that null attachments stay null.